When an RMTrack is passed through a Parcel (for example in an Intent or saved state), it comes back as a blank default track. Its name, timestamps, status, sync flag and edition are all lost. Tracks should survive parcelling with every field intact, as other sync entities already do, and a test should guard this.

The generated-style wrapper `RMTrack$$Parcelable` currently writes only the identity-collection key. A new track gets a key from collection.put and nothing else. On read, the wrapper reserves a slot and creates a fresh RMTrack() with no fields filled. So any track crossing a parcel boundary loses its id, trackName, updatedAt, status, synced flag and editionId. I need write to emit those fields after the new key and read to consume them in exactly the same order. updatedAt goes as a Serializable Date. The boolean goes as an Int. The accessor methods are used where the class exposes them. Repeated references still write only the existing key, so cycles and shared instances keep working. The old doc comment and inline comments that describe the fields-less behaviour must also go.

LeadTest already round-trips RMFloorPlan and RMSalutation through its parcelled helper. I will add an RMTrack case that sets trackName to "Robotics" and checks that it survives. One wrinkle on read: trackName is read with !! and updatedAt is cast to Date. A track with a null name or null date would therefore probably throw when read back. The test should likely set updatedAt too, or I should check that RMTrack's defaults are non-null.